When a user applies for or binds a merchant's membership card, the backend records it. We also need the card saved in the user's own card list on the phone, under its name, so it can be found by that name later. And the first time someone opens a card, it should show the template of that card's own category; the book shop's card, for example, shows 积分. Both need tests that fail if they regress.

The merchant-card test for applying checks three things: the ask-VIP query goes out, the apply button hides, and the backend gains one dw:user:vip row for uid 1 and vid 3. Nothing checks the phone's own store. So a card saved without its name, or not saved at all, would pass. The mismatch probably comes from how picture keys are built and how the card-list reply is read. SystemUtil.getImageSrc is being made to return the card-host key that MerchantVipDBHelper and MyVipDBHelper store under. RefreshDate now sends what = 1 when the list for types 2 and 9 is non-empty. I want the test to catch the visible result, not those details. After the apply flow, I query card.myVipDBHelper.searchLoadAll for "alice" and "湘菜馆金卡" and expect exactly one hit. The search by name is what pins the name being stored.

For the first visit, I add a test that opens 书店金卡 as alice from the list. It waits with host.runUntil, up to 10000 ms, until a view reading 积分 appears in the decor view. The template loads asynchronously, so a one-off check would be flaky. I mirror the name check in VipApplyTest for 湘菜馆会员卡. FriendRecommendTest gets a test that a recommended card not yet on the phone opens with its title.